The deep-link navigator for CalneTra detail IDs refers to navigation classes and actions that no longer match the generated Safe Args names. These are `HomeDirections.toDetail` and `PricesDirections.toDetail`, so the code breaks the build. Update it so that opening a detail ID from the home or prices tab reaches its destination again.

Today CalneTraIdNavigator imports HomeDirections and PricesDirections and calls toDetail(detailId) on each. It then hands the result to NavigationUtils.navigateTo. The navigation graphs probably name their generated classes after the fragments, which gives HomeFragmentDirections and PricesFragmentDirections. Their actions carry different ids, which here lead to the notification center. The names I use now don't resolve, and the call sites have to follow the generated API. Other navigators are moving the same way: PricesArgs becomes PricesFragmentArgs, toCalneTra becomes actionPricesToCalneTra, and ProfileDirections becomes ProfileNavigationDirections. So I'll rename the imports and call notificationCenterAction and actionPricesToNotificationCenter. I won't add wrapper aliases.

The two action names are not symmetric. The home one carries no "action" prefix, so I'll check both against the graph XML. I also need to confirm that each still takes detailId as its only argument with the same type. How each branch is chosen and whatever runs before navigateTo stay untouched. A test should check that each branch hands navigateTo a NavDirections with the expected action id and a detailId argument.